Several adapters and activities wrap `findViewById` results in a redundant `(View)` cast. The method already returns a `View`, so the cast adds noise and triggers lint/IDE "redundant cast" warnings. These casts should be removed across the codebase without changing behavior.

In `ChatRemindAdapter`'s view holder, `replyLayer` and `commentLayer` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. Because `findViewById` already returns `View` and the fields are probably declared as `View`, the cast does nothing at runtime. It only clutters the code and produces a redundant-cast warning. The same pattern appears in `PraiseAdapter`, `ModifyPersonDataActivity`, `FansActivity`, `PublishAdapter`, `ProductBuyTypeLayout` and probably other places. I want to clean it up consistently in one pass.

I'm removing only the `(View)` casts. Narrowing casts like `(TextView)` or `(RecordPlayerLayout)` stay, because those fields are declared with the subtype. Switching to generic `findViewById` would widen the change and depends on the compile SDK, so I'm not doing that here. The surrounding `setVisibility(View.VISIBLE)` calls and the comments stay as they are. Nothing behavioral changes, so there's nothing new for a test to pin down. A successful compile and a clean lint pass for redundant casts are the check.